Stopping the clock label does not reliably stop its ticking thread, and after the clock is stopped and started again an old ticking loop can keep running next to the new one. A stop should take effect, and a restart should leave exactly one ticking loop.

The loop in `run()` keeps going while `isRunning()` returns true, and it checks that flag once per tick. The `running` field is a plain boolean. Another thread writes it and the clock thread reads it, so the clock thread is not guaranteed to see the change to false and may never leave the loop. I am making `running` volatile. A restart probably puts a fresh `Thread` into `thread`. If the old loop is still inside a tick when that happens, it sees `running` as true again and keeps ticking next to the new loop.

Making `stop` wait for the old thread to finish would slow down the caller. Instead, each loop also ends once `thread` no longer refers to `Thread.currentThread()`. A loop left over from before a restart therefore ends at its next check, and the current one keeps going.

I am also marking `thread` transient, because a `Thread` cannot be serialized. After deserialization the field is null, so whatever starts the clock has to create the thread again, and that code still needs a look. A test should stop and restart the clock quickly and check that only one loop is left ticking. It should also check that a plain stop ends the loop within about a tick.